The protected helper in BaseCallFragment that checks whether the microphone can be used is misspelled as "isAudioAvaiable". It should read "isAudioAvailable" so the name is correct and searchable. Subclasses and other callers should keep working after the rename.

BaseCallFragment has a protected method, isAudioAvaiable, that returns true when mAudioAvailable is set or the RECORD_AUDIO permission check passes. onMuteClicked uses it to decide whether to show the mic permission dialog or to toggle mute. The only problem is the typo in the name. It makes the method hard to find and invites the misspelling to spread into new code. The behaviour is fine, so I am only renaming it. The logic stays exactly as it is.

Because the method is protected, call fragments that extend this class may call it or override it. A plain rename in this file would break those callers at compile time. I will search the project for every use of the old spelling and update each one along with the call inside onMuteClicked. Overrides are the riskier case: if one is missed and lacks @Override, it quietly stops overriding. No new test is needed. A successful build plus the existing mute and permission-dialog behaviour is enough to show nothing changed.